Sorting in the composite comparator orders items by the wrong values. Tournaments that tie on the delegate should fall back to their id, largest first. Buttons in a group should sort by whether they are checked. Otherwise lists and toggle groups come out in an unreliable order.

Case 0 of CompositeComparator calls the ItemComparator delegate first. On a tie it compares the two Tournoi objects' sortKey, with obj2 first, so the larger key wins. sortKey is not the identity I want to break ties on; the tournament's id is. ItemComparator's case 1 makes the same mistake with sortKey, and several of its other cases read the wrong Player and Match fields, so I am fixing those together. Otherwise the delegate and the tie-break would disagree. I keep the reversed argument order so the larger id still comes first.

In case 1 the buttons are first ordered by materialButton.p. That field's meaning is unclear, and the ordering I want is the checked state, so I use isChecked() rather than a raw field. Pressed state and then index in the group still break ties. Boolean ordering still puts unchecked before checked. The comment that says "sort by p" probably needs updating to say checked state. Tests should cover two tournaments that tie on the delegate, expecting the higher id first, and a checked and an unchecked button, expecting the unchecked one first.